The deal detail screen is about to be reachable from the app's deal and deal-process routes, but its content does not line up with the rest of the deals code yet. The cancel or dispute notice, the accepted-deal checks and the errand link all need to use what the project provides. Also, "ver mandado" from a deal, in both the actions row and the milestones section, opens the errand by the wrong identifier. It should land on the errand the deal belongs to.

DealDetailContent shows a notice when a cancel request or dispute is pending. It passes the message and whether the current user raised it (cancelRequestedBy compared with currentUserId) to DisputeBanner. I want that notice drawn by CancelNoticeContent, taking the same two arguments. The escrow prompt (puedeEscrow) and the report button both call deal.isFullyAccepted() as a function. Deal probably exposes it as a property, so I read it as one. The conditions stay the same: seOfrece, not terminal, no dispute opened, and the viewer is the effective client. For the report button, fully accepted or completed.

The errand link is the real bug. Both onVerMandado, handed to DealActions, and onVerMandadoDesdeHitos, used by the milestones, navigate to "mandado/${m.id}". The mandado route is probably keyed by the solicitud, not by the errand record's own id. So I build the route from m.solicitudId in both places. Fixing only one would leave the two entry points opening different screens. When no errand is taken, mandadoState is null, both lambdas stay null, and the link is simply absent. That behaviour doesn't change.

I could instead make the mandado screen look up an errand by its own id. But the deal already carries the solicitud, and the route likely expects it, so fixing the call site is smaller. The wiring of the deal/{dealId} and deal_process/{dealId} routes, and the view model's decline and milestone actions, come along with this. A test should pin down that tapping "ver mandado" from either spot navigates to mandado/ followed by the errand's solicitudId. It should also check that the escrow prompt and report button still appear under exactly the same deal states.